Several classes in the alerts module still decode their embedded identifier strings through an older set of helpers: a per-character codec with forChar, decode and encode; scanner methods named hasNext and next; and a random-seed call named randomInt. Most other call sites across the module have moved to a single, consolidated set of character-mode and scanner helpers, so this file is inconsistent with them. That mismatch keeps the old helpers alive and risks build breakage as they are retired. The wanted outcome is that this class builds against the consolidated helpers and decodes exactly the same strings as before.

This class, zzk, builds several names from encoded character data. In one method, two branches each walk a CharScanner over the input. They map each character through CharCodec.forChar, decode it, shift it by an amount derived from seed, step and the running index, and re-encode it into a codePoints array. A third branch hands a seed from SecureRandomSource.randomInt to StringCodec.decode. The static initializer runs the same kind of loop to build the API property name, and it also calls TextCodec.decode with a seed from RandomSource2.randomInt for zzow. The encoded string literals stay as they are. I do not touch them.

The need comes from a module-wide rename of these helpers. The sibling files I am updating at the same time show the target shape. Scanners use hasRemaining and nextValue. The per-character transform is Mode, obtained through Mode.of(ch). Its two halves are encodeFlag, which turns a character into a working value, and decodeFlag, which turns a value back into a character. RandomSource2.randomInt becomes nextSeedInt. In those files the old decode call becomes encodeFlag and the old encode becomes decodeFlag. The names read inverted, but the data flow is the same: the character goes to a value, the arithmetic runs on the value, and the result goes back to a character. I need to keep that pairing exactly. Swapping the two calls would silently produce garbage strings.

I could add thin adapters so the old names forward to the new ones, and leave this file alone. The other classes are moving to direct use, though, so adapters would only keep two vocabularies in the code. A straight substitution keeps this file in line with its siblings and lets the old CharCodec import go. I replace that import with Mode. Nothing else in the file appears to use CharCodec, but I should confirm that before I drop it. SecureRandomSource.randomInt becomes nextSeed. That one is a different name from RandomSource2's method, so I have to check what each source actually exposes rather than assume they are symmetric.

The arithmetic itself must not change at all. That covers the masks like 0xffffe51e and 0xffff9a2a, the (short) casts, the expressions such as (seed & index) + (seed | index) and (~seed & offset | ~offset & seed), and the carry-loop increments. Only the identifiers around the arithmetic move. StringCodec.decode, TextCodec.decode, KeyedProperty and the CLIENT_KEY wiring stay as they are.

There are a few edge cases. The scanners are fed empty literals here, so with an empty input the loop body never runs and the result is an empty string both before and after. That means the behavior must match even in the degenerate case. The order of reads matters too. Two consecutive nextSeedInt calls must keep their order because they may return different values, so I keep the seed read before the step read exactly as now.

Beyond this file, the other changed classes are BleControlMessage2, AlertParcel and SessionReadRequest. Any remaining callers of the old names still need a look, and so does whether the old helpers can then be deleted. For testing, I would pin down that each decoded name, meaning the API name, the zzow service name and the three switch-branch results, equals its value from before the rename for a fixed seed source. I would add a round-trip check that decodeFlag(encodeFlag(c)) returns c for sample characters. I would also include a case that shows the empty-input path yields an empty string.